Method parameters and loop variables in several activities use the `m` prefix, which this codebase keeps for member fields. In `compressPictures` and `resetData`, `mAlbumFiles`, `mAlbumFile` and `mData` look like fields. The image grid code in particular also uses the real field `mAdapter`. Readers can't tell locals from state at a glance. The names should follow the convention, and behaviour should not change.

In this activity, `compressPictures` takes `mAlbumFiles` and loops with `mAlbumFile`. `resetData` takes `mData`, appends the "add" placeholder when the list has fewer than 8 entries and doesn't already contain it, then calls `mAdapter.notifyDataSetChanged()`. In that method, `mData` is a parameter and `mAdapter` is a field, yet both carry the same prefix. That invites someone to assume `resetData` mutates a field rather than whatever list is passed in. The fix is a plain rename to `albumFiles`, `albumFile` and `data`. I won't make the method work on a field directly, because that would change behaviour and callers.

Nothing else moves. The null/empty early return, the placeholder condition and the notify call all keep their logic. I'll apply the same convention in the sibling activities. The `resetData` variants there use a limit of 5 and update a counter. `SearchActivity.getSectionData` gets a more descriptive `dayGroups`/`dayGroup`. The stale `@param mData` Javadoc in `RecordAddActivity` probably needs a look too. No test is needed for behaviour. At most, an existing test should still show that a list of 7 gains "add" and a list of 8 doesn't.